Background work is dispatched through several differently named AsyncTasks entry points (submit5, submit6, execute, executeTask), and the HTTP request builder uses older body/response calls. Call sites should move to the single unified submission call and current request-builder methods, so the code stays consistent and easier to maintain.

Today SpeechHotWordManager.sync dispatches its signature-fetching ResultTask through AsyncTasks.submit5. saveHotWordToFileAsync hands its Runnable to submit6. The voice-suggestion post builds its request with setBody(params) and asks for asJsonResponse() before enqueueing a ResponseCallback<JSONObject>. Other callers do the same, such as UpgradeManager with execute and executeTask, the upgrade dialogs, SuggestionTracker and DownloadController. So the AsyncTasks surface has several numbered or aliased variants, and the goal is to collapse them into one overloaded submit that takes either a Runnable or a ResultTask.

I switch each call site to submit rather than keeping per-site variants. The numbered names say nothing about how they differ, so I probably need to check that submit keeps the threading and delivery behaviour each one had. This matters most for ResultTask callbacks, which may run on the main thread. For the request, I use setJsonBody and asJson, and I should confirm that params still goes out as a JSON body and that the callback still gets a JSONObject. Tests should pin down that the hot-word sync still fetches, parses and saves to file off the main thread.